The app still calls its backend endpoints over plain HTTP, including the goods add/remove-collection request in the goods list adapter. Every request should go over HTTPS instead, so that it keeps working on devices and builds that refuse cleartext traffic.

In this adapter, both the collect and uncollect paths build a JSON object and post it with OkGo to the same hardcoded `videoGoods/addordelete` URL, which starts with `http://`. The same pattern appears across many other classes: activities, fragments, page models and the login presenter each embed full URLs as string literals. Recent Android versions block cleartext by default unless the app opts out. That is probably the cause of failures, or at least a reason to move off it. The smallest reliable fix is to change the scheme to `https://` in each literal and leave the host, path, `upJson` body and `StringCallback` handling exactly as they are.

Pulling the URLs into a shared base-URL constant would be tidier. But the hosts differ between call sites, and that refactor is wider than this need. Every literal still has to be found project-wide, including files I haven't touched yet, and a stray `http://` would silently keep failing. The backends have to serve the same paths over TLS with a certificate the device trusts. Any network security config exception for cleartext probably still needs a look. A test should confirm that both `addordelete` calls go out with the https scheme and that the success callback behaves as before.